The ERP query commands (work-in-process, stock, equipment from ERP) use names that mislead readers. The method that runs the query is called callERPDll, yet it sends an HTTP GET request and no DLL is involved. Other locals and parameters carry copied or meaningless names: requstMap (misspelled), itemCheckMap/itemCheckJson for the service args, jsonObject2 for the response's "cont" member, and a loop variable t. These commands are maintained together, so the naming should match across them and say what each thing is. Behaviour, requests and output must stay exactly as they are.

Today the ViewWorkInProcessOfERPCommand constructor calls callERPDll. That method reads user_id from the session. It puts listItemId under "items" in a map called requstMap and passes the map to doGet with service "MTLWIPInfo". doGet turns its itemCheckMap parameter into itemCheckJson and URL-encodes the token and the JSON args. It parses the response and keeps only the "cont" member, held in jsonObject2, which it converts to a Map. None of these names fit. The call is an HTTP GET, not a DLL call. The "item check" names look copied from some other feature, and requstMap is a typo. jsonObject2 says nothing about what it holds.

The fix is a rename only: callERPDll becomes queryERP, requstMap becomes requestMap, and itemCheckMap/itemCheckJson become argsMap/argsJson, since the value goes out as the svr's args. jsonObject2 becomes cont, matching the JSON key it comes from. The javadoc @param on doGet has to follow the parameter rename. I could pull doGet out into a shared helper, since the stock and work-in-process commands have near-identical copies. That is a larger change that touches error handling, though. The stock version posts a MessageBox on failure and this one only prints a stack trace. I'd rather keep this step purely cosmetic.

The same renames apply in ViewStockOfERPCommand and EquipmentAcquiredFromERPCommand. The equipment command also gets a descriptive name for its DepResEntity loop variable (depRes instead of t). All of these are private methods and locals, so outside callers should not be affected. I'll still search the project for any remaining reference to callERPDll and fix it. I'll also keep the existing comment about the blocking constructor call, since queryERP still runs during construction.

The risks are small but real. String keys such as "items", "cont" and "DepRes", and the service name "MTLWIPInfo", must not change, because only Java identifiers are being renamed. The new local cont must not shadow anything in doGet's scope, and it doesn't. A test, or a manual check if none exists, should confirm the request is unchanged: the same args JSON, for example {"items":["A1","B2"]} in handler order, URL-encoded. It should also confirm that the parsed "cont" map still reaches InProcessReadXMLStr.loadElements. Compiling all three files is the main safeguard here.